Kind 13 of OmidAttestationHandler should be usable as the callback for a web view prefetch. Today the class cannot be handed to the androidx.webkit prefetch API as its outcome receiver. It should take the "prefetch finished" notice and quietly do nothing with it.

OmidAttestationHandler is a many-purpose handler. It implements vg.h_2, l7_2, m3.d_2, m3.h_2, va, e7_2 and RewardItem, and its kind field decides which role an instance plays. The Boolean constructor always builds kind 21. The androidx.webkit prefetch call wants an OutcomeReceiverCompat<Void?, PrefetchException>, and this class is not one, so it cannot be passed there. I could write a separate small receiver class. The code already folds unrelated callbacks into this one type keyed by kind, though, so I follow that and add OutcomeReceiverCompat to the interface list.

The result type is Void?, so onResult only ever gets null. There is nothing useful to do with it, and the override stays empty, with a doc line saying kind 13 ignores it. onResult does not look at kind. I am not overriding onError. I still need to check that the interface gives it a default body, and whether failures should be logged. The call site that starts the prefetch probably needs to build the handler with kind 13. The project's androidx.webkit version must also provide PrefetchException. A test should check that onResult(null) returns without throwing and that an instance is accepted where the prefetch receiver is expected.